ServiceFlowActivity has the same failure handling copied into several `when` fallback branches: show a short toast with an error string, then close the screen. Some copies use `something_went_wrong` and others use `general_error`, and each is written out inline. This makes the error paths noisy and easy to get out of step. I want every one of these fallbacks to go through one shared path, with no change to what the customer sees in each case.

Right now four `else` branches in the activity each build a `Toast` with `Toast.makeText(context, <string resource>, Toast.LENGTH_SHORT).show()` and then call `finish()`. Two of them use `R.string.something_went_wrong`. The other two sit in nested `when` blocks in the cart handling and use `R.string.general_error`. The only thing that differs between them is the message, so the repetition is just copy-paste. Once I make that explicit, a later fix to how we close on error only has to happen in one place.

I'll add a small private helper on the activity. It takes the string resource id, shows the short toast, then finishes, in the same order as today. Each fallback then becomes a one-line expression branch. I'm keeping the parameter as a resource id rather than a `String` because every call site passes `R.string.*`. I'm not merging the two messages into one, since that would change what users see. I'm also leaving alone the other toast in the file that uses the literal "Please select an option" and doesn't close the screen. Behaviour should stay the same: the same message per branch, and `finish()` called right after `show()`. A test should check that each unmatched response shows the matching string and that the activity is finishing afterwards.